Two profile problems. A stored player name that fails validation is loaded as is, so "bad*name" appears instead of the default "Player". The profile screen also shows statistics from before an interrupted game is recovered. Both should be fixed.

At startup, a stored userName that passes NameFormatter.isValid is normalized with format. An invalid one falls through unchanged into the PlayerInfo, which contradicts the validator. I will set userName to null in that case so the default takes over. SettingsTest should then expect "Player" instead of "bad*name". One related edge case: format turns characters that are not allowed into '?'. A normalized name could then fail validation on the next launch and be thrown away. So '?' has to become an allowed character in NameFormatter, assuming isValid relies on isAllowed, which I still need to check.

In showProfile, dataStore.recoverPrematureQuit runs only after layoutManager.showContent has inflated R.layout.profile. The view is built from stale statistics. I will call it before showContent. It also has to run when showContent returns false, and that should be harmless. Tests should check that a recovered quit is reflected in the statistics the profile view displays, and that an invalid seeded name comes out as "Player".